Two main-screen behaviours need to be guaranteed. A signed-in user without an active subscription who opens Live TV should be told their subscription does not include it and be offered the subscription page. A dashboard opened after backing out of a grid should still load its rows.

The main-screen test class already drives the drawer through helpers like startSignedIn, focusDrawerEntry and device.keys. An existing test confirms a dialog's button1 and checks which activity is on top. Neither of these two scenarios is pinned down, so a regression in either would go unnoticed. For the subscription case, I sign in as "carl"/"nopay1", which is probably the fake backend's account without a subscription; I still need to check that. I go Home, then Live TV, and expect the text "Your subscription does not include this content." Confirming button1 should hand an intent outside the app, so I assert that the last entry in device.outside has data ending in "/web/subscribe.html".

For the second case, I go Home and press "down down down enter", which should land on an AssetGridFragment. Then I press back and pick Movies from the drawer. The likely failure is leftover state from the grid stopping the new dashboard from filling, so I assert on a visible row title, "All movies", rather than only on the fragment type. Both belong here, not in the Live TV tests, because they are about drawer navigation.